When a user leaves the group order detail screen before its data request returns, the late response still updates that closed screen and its loading layout. A reply that arrives after the screen is destroyed should be ignored quietly, with no view work.

Right now the BaseCallback in GroupOrderDetailActivity always acts on the result. onSuc stores the Launch data, calls showLaunch(), and sets loadingLayout to Success. onFail, onNetFail and onEmpty each set loadingLayout to Error, No_Network or Empty_Data. None of them checks whether the activity still exists. So if the user backs out while the call is in flight, we touch views on a destroyed activity, and showLaunch() probably does more view work than just setting a status. I'll guard each callback with isDestroyed(). onSuc returns early before it assigns launch, and the other three skip their setStatus call.

Cancelling the Call in onDestroy is another option, but the other detail activities (DrawLotsActivity, BargainActivity, GroupDetailActivity and others) take the same guard approach. Keeping to that pattern keeps the screens consistent. A test should finish the activity, then deliver each of the four callbacks, and check that showLaunch and setStatus never run.